Sorting the customer list by birthday is unreliable. Customers with the same birthday day, or with no birthday at all, are never treated as equal, and the ordering around missing birthdays is inconsistent. This can scramble the order or make the sort fail with a "comparison method violates its general contract" error. Both birthday sorts should give a stable, consistent order, with customers who have no birthday grouped together at the end.

Both birthday comparators work the same way. They take the day of year of each birthday (y1 from rhs, y2 from lhs) and return 1 when y1 is greater, otherwise -1. They never return 0, so two customers born on the same day each compare as "less" than the other. Null handling is also asymmetric. When rhs has no birthday, the comparator returns y1, which is probably still its initial value there. When only lhs is null, it returns -1. So compare(a, b) and compare(b, a) can both come out negative. That breaks the Comparator contract, and the JDK's merge sort may throw on it or produce an arbitrary order.

My fix keeps the existing direction (a larger rhs day gives a positive result) so the visible order doesn't flip, and only makes the comparator consistent. Equal days return 0. Both birthdays null returns 0. If only rhs is null, the result is -1. If only lhs is null, it is 1. Together these put customers without a birthday last. I could rewrite this with Integer.compare or a shared comparator, but I'll keep the edit small and apply the same correction to both copies in the file. Pulling them into one shared comparator would be a reasonable follow-up.

Tests should check the following. Equal days compare as 0. Two null birthdays compare as 0. A null birthday sorts after a non-null one whichever side it is on. compare(a, b) equals -compare(b, a) for mixed inputs. Sorting a large list with many duplicate days and nulls completes without an exception.